The list divider is skipped for the first visible view rather than the first row of data. Once the list scrolls, the topmost visible row loses its divider and dividers flicker as rows recycle. Only the adapter's first item should have no divider.

Right now `onDraw` in `DividerItemDecoration` loops from child index 1 to `parent.childCount`. That means it never draws a divider before whichever view happens to sit at index 0 in the RecyclerView. Child indices only reflect the views laid out right now. After scrolling, index 0 is some mid-list row, so that row's divider vanishes at the top edge and then reappears as views are recycled. What the code means to say is "skip the first row of data", and that is an adapter position, not a child index.

So I'll loop over every child from 0 and skip a child when `parent.getChildAdapterPosition(child)` is below 1. That one check covers adapter position 0. It also covers `NO_POSITION` (-1), which a child can report while it is being removed or animated out. No other part of the method needs to change.

A test should scroll the list and check two things. The first visible row, when it isn't item 0, still gets its divider. Item 0 never does, and neither does a child with no adapter position.